In the music-play view holder on the home page, the stored "chosen music app" value is read into a local called `lv`, which says nothing about what it holds. That makes the selection logic harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

Inside the `withContext(Dispatchers.Main)` block, the stored value is defaulted to an empty string when missing and bound to `lv`. It is then checked for emptiness and split on "/". When the split has more than one part, the first part is logged as the chosen music app. The name `lv` is unclear, so a reader has to look at the nearby comments to learn that it holds the "package/label" selection string. I'm renaming it to `selectedApp`, which matches what the comments and the log message describe.

This is a pure rename. The empty-string fallback, the `isNotEmpty` check, the split on "/" and the `items.size > 1` condition all stay as they are. No other code in this block refers to `lv`, so nothing else in the hunk needs updating. Since behaviour doesn't change, no new test is needed. Any existing coverage of the chooser panel and the selected-app path should still pass unchanged.